Every time code asks a controller for its events interface through getEvents(), it has to cast the result by hand to the specific interface, such as ISettingsCtrlActions, ICommLogCtrlEvents or IContactsCtrlEvents. This appears across the UI controllers and the VoIP service. It clutters the code, and a wrong cast is only caught as a runtime failure, not by the compiler. Each controller accessor should hand back its own events type directly, so callers use it without casts and mismatches are caught at compile time.

In the call-log UI controller, the constructor fetches three events handles and casts each one. It casts mController.getSettingsCtrl().getEvents() to ISettingsCtrlActions, getCallLogBase().getEvents() to ICommLogCtrlEvents and mController.getContactsCtrl().getEvents() to IContactsCtrlEvents. onSettingsChanged repeats the ICommLogCtrlEvents cast when BroadWorksEnabled or BroadWorksEnterpriseCallLog changes. These casts exist only because getEvents() is declared with a general return type. ContactsUICtrl, GenbandContactUICtrl, BriaVoipService and the BroadWorks contact UI controller do the same thing.

I want the controller type to carry its events interface, probably through a type parameter on the controller base, so getEvents() returns the right interface. I prefer that to adding a separately named typed getter on each controller, because one declaration then covers every caller, and I can simply drop the casts. getCallLogBase() needs care. It picks either the local comm log controller or the BroadWorks one, so its declared return type has to expose ICommLogCtrlEvents for both. I still need to check how it is declared. The order in the constructor and in onSettingsChanged does not change: mSettingsCtrl is still set before checkUser(), and mCallLogCtrl is still reassigned before the observers are detached and reattached.

Runtime behaviour should not change, since the casts never did anything when the types were correct. Most of the checking is done by the compiler: every caller has to build without a cast. A test should still confirm that flipping BroadWorksEnabled or BroadWorksEnterpriseCallLog moves mCallLogCtrl to the newly selected controller. It should also confirm that afterwards exactly one observer registration remains on that controller.